The challenge models type their join, share and detail relays as `c` imported from `k.o.b`, a name that says nothing about what the relay is. These relay properties, and the generated builders and setters that pass them, should use RxRelay 3's `PublishRelay` directly. That makes the type clear and lets all the challenge models agree.

Right now `ChallengeModel` imports `k.o.b.c` and declares `challengeJoinRelay`, `challengeShareRelay` and `challengeDetailRelay` as `c<...>`. These are `@EpoxyAttribute(DoNotHash)` lateinit properties. I can't tell from the name what `c` is. The relays are probably used to emit events, so `com.jakewharton.rxrelay3.PublishRelay` seems to be the intended type. The file already uses RxJava 3 through `subscribeBy`, so RxRelay 3 matches the rest of the stack. I'm swapping the import and the three property types. I'm not adding a typealias, because that would keep the unclear indirection in place.

The type has to line up everywhere the relays flow. That covers `ChallengeActiveModel`, `ChallengePartnerModel`, the generated Epoxy subclasses and builders, and `ChallengeListItemEpoxyModel`, including its equals/hashCode locals. Callers that build these relays probably need a look too. Nothing about behaviour changes: `DoNotHash` and `isActive` stay as they are. A compile of the whole module will confirm the types. A small test could push an event through a `PublishRelay` that is set on a model and check that a subscriber receives it.